A generator declared with an `iterable` return type that ends with `return 2;` gets flagged with a "Return value type" complaint. In a generator, `return` sets the generator's return value; it is not what the function hands back. The returned value should not be checked against the declared type, so valid code like `function ints(): iterable { yield 1; return 2; }` stays free of warnings.

The return-value check seems to treat `return 2` like an ordinary return and compares `int` against the declared `iterable`. Probably the analysis never learns that the function is a generator, because yields leave no trace in the control flow. The better fix is to record each `yield` in the control flow builder as its own instruction, not to special-case `iterable` in the checker. A yield with a key has two operands, the key and the value. A plain yield has only the value, and so does `yield from`. So the value is the last operand, and there is a key only when more than one operand is present. With yields recorded, generator bodies can be told apart from ordinary functions. The generator annotator also wrongly rejects `mixed` and `object` as generator return types, since a Generator fits both, so I am relaxing that check as well.

For the test I am extending the existing constructs test, which compiles one file full of edge cases and asserts that no false messages appear. I am adding `ints()` to that file and adding "Return value type" to the list of forbidden messages. That pins the case where a generator's return value differs from its declared type. It also keeps the other constructs in the file honest.